The promotion lookup path uses several different classes for the same search result: Media, PromotionInfo, and a Promotion in a separate package. Callers cannot pass results between them. The goal is one shared promotion type from the cache, network and parser layers through to the image callback, so results flow end to end without mismatches.

Right now h$1, the SearchCallback that posts a result to Threads.mainHandler for a DTImageView, takes a Media in onResult and keeps it in a Media field on the posted Runnable. Elsewhere, ImageInfoCache and MetaFileCallback build a PromotionInfo, which PromotionJson.parsePromotion returns, and hand it to callback.onPromotion. The item parser imports yet another Promotion class. These are three types for one concept, so the cached and fetched results cannot reach this callback cleanly. I am settling on com.ixdetec.baseframe.bean.Promotion as the single type and onResult as the single entry point. I am not adding adapters between the types, because that would keep the duplication.

In h$1 I only change the import, the onResult parameter type and the type of the Runnable's field. The field keeps its name, media. Whatever the Runnable does with that field still needs checking against Promotion's accessors. The SearchCallback interface, PromotionJson, and any other users of Media or PromotionInfo also have to move to the new type. A test should check that a cached promotion with a nonzero type reaches onResult, and that a type 0 entry does not.